The UI tests spell out `ShadowAlertDialog.getLatestAlertDialog()` every time they need the dialog currently on top. The browse tests do this in several places. The operations tests keep their own private helper that does the same thing. The shared test driver calls the Robolectric shadow directly at the end of its long-press routine. This duplication makes the tests noisier and harder to keep consistent. All test classes should get the topmost dialog the same way, through the shared driver, without importing the shadow themselves.

Right now the browse tests call `ShadowAlertDialog.getLatestAlertDialog()` inline in `search`, in the search-results checks, in the empty-query test and in the delete confirmation. The operations tests wrap the same call in a private `latest()`. The abstract `AppDriver` ends its long-press helper with that same shadow call. So the one idea, "the dialog on top", is written three different ways in three files.

I'll move it into `AppDriver` as a protected `latest()` with a short doc comment. I'll drop the private copy in the operations tests so their existing calls resolve to the inherited method. The long-press helper will return `latest()`. In the browse tests I'll replace each direct shadow call with `latest()` and remove the `ShadowAlertDialog` import, which will then be unused. The operations tests lose that import too, but keep `ShadowDialog`, `ShadowStatFs` and `ShadowToast`. I thought about a static helper or leaving the call inline, but the tests already extend `AppDriver`, and a protected instance method matches how `title`, `pick` and `confirm` are used.

Behaviour stays the same because `latest()` does exactly what the inline call did. One risk is that another subclass may already define a private `latest()` with a different return type, which would then clash. The remaining test classes still need a check for that. No new test is needed. The existing search, result-picking, empty-search and delete tests should keep passing and show that the topmost dialog is still found.